Users can only set download priorities per piece today, so choosing which files in a torrent to download, skip or rush is awkward. There should be a way to set priorities per file. Each file's wishes should carry through to every piece that holds its bytes, and a piece shared by two files should keep the higher priority.

PieceManager wraps the torrent session. It already has a prioritize call that takes one priority per piece, and that call is the only path to priorities. Callers that think in files, like a file picker in the UI, would have to work out piece bounds themselves. I want a per-file entry point that maps file priorities onto pieces and then hands the result to prioritize. I don't want to add a separate file-priority path in the native handle. The file_storage I get from torrent_file().files() gives me piece_length, file_offset and file_size. Each file covers the pieces from offset/pieceLength up to (offset+size-1)/pieceLength.

Edge cases: a piece on a file boundary takes the max of the two files. Zero-size files are skipped because their range would make no sense. A priorities array shorter than the file count leaves the rest of the pieces at 0. If there is no torrent metadata yet, the method just returns. Tests should cover a piece that straddles two files, a zero-length file, and a short priorities array. Callers in the UI probably still need wiring.